The event bus that sends page actions to a web view's JavaScript `onQiMiAction` handler uses misleading names. The holder's bus is called "settings", and the first value in the payload is called a URL, though it really carries an action type. We want names that say what the values mean, so the bridge code is easier to read and maintain.

Right now `WebSettingsHolder.PageInfo` stores its first field as `url` and exposes it through `getUrl()`. The subscriber in this file passes that value as the first argument to `onQiMiAction`, next to `getData()`, and it names the parameter `shareData`. The other consumer, `JsEventCallback`, passes the value the same way, though it names the parameter `info`. The value is an action type, not a URL, so I'm renaming the field, the constructor parameter and the getter to `type` and `getType()`. In this file I'm calling the parameter `info`. The JavaScript string that gets built stays the same, both values are still passed through `WebViewUtil.escapeJs`, and the arguments keep their order.

Because `getUrl()` is going away, every caller has to move to `getType()` together. That means `JsEventCallback`, the `getSettings()` to `getEventBus()` call sites in both fragments, and probably whatever code publishes `PageInfo`, which I still need to check. A test should post a `PageInfo` with a type and data containing quotes, then confirm that the loaded script calls `onQiMiAction` with the escaped type first and the data second.